In the repair-log history list, a row's countdown starts over at its full duration every time the row is bound again. This happens when the row scrolls off screen and back, or when its holder is reused. Users see the remaining time jump back up instead of continuing to count down. A recycled row can also keep an old timer running after it is rebound to an item that has no countdown. The set of timers kept for bulk cancellation only ever grows. Each countdown should keep running against a fixed deadline across rebinds, and a row should never have a stale timer left running.

Today `convert` cancels `helper.countDownTimer` only inside the branch for a button with `show_time`. It then starts a new `CountDownTimer` with the full `Long.parseLong(btn.getShow_time())` duration. The duration is tied to the moment of binding, not to when the countdown first appeared, so every rebind restarts it. The class comment on `countDownMap` says timers are added, keyed by the button view's hash code, so `cancelAllTimers` can stop them, and that entries are never removed. Every rebind therefore leaves one more dead timer in the map. If a holder that had a timer is rebound to an item whose buttons have no `show_time`, nothing cancels the old timer at all.

The remaining time needs a stable anchor. I plan to record a deadline the first time a given `BtnarrBean` is bound. On later binds I compute the remaining duration from that deadline. I use `SystemClock.elapsedRealtime()` rather than wall-clock time, so a change to the device clock cannot stretch or shrink the countdown. The deadlines go in a `WeakHashMap` keyed by the bean. I could key by adapter position instead, but positions shift when the list is refreshed or items are inserted. Storing the deadline on the bean itself would mean changing another class. Weak keys let deadlines for beans from old data sets disappear once the adapter drops them. A refresh that delivers new bean objects starts fresh countdowns from the server's new `show_time`, which seems right. This depends on `BtnarrBean` using identity `equals`/`hashCode`, or at least values that don't collide across buttons, and that still needs a look.

For cleanup, I add a small helper that cancels the holder's timer and removes it from `countDownMap`. It finds the entry with `indexOfValue` because the key is a view hash code that I may not be able to recover. It then nulls the field. I call this helper at the top of the button-bar rebuild, so every rebind clears the previous timer whatever the new item contains. I also call it where the old inline cancel was, which still covers the case where several buttons in one item carry `show_time`. I update the comment on `countDownMap` to match.

Edge cases: a deadline that has already passed would give a negative duration, so I clamp it to zero and let the timer finish right away and run its finish handling. If `show_time` fails to parse, it fails the same way it does now; I am not changing that.

A test should bind a row, advance the clock, rebind the same bean, and check that the new timer's remaining time has shrunk rather than reset. It should rebind a holder to an item without `show_time` and check that the old timer is cancelled and gone from `countDownMap`. It should check that an expired deadline finishes at once, and that `cancelAllTimers` still stops whatever is running.